The DAO field in DirectoryFragment is called directoryDao, but it holds the shared ListsDao, the same one that other screens (the city picker, jobs, categories) are moving to call listsDao. Several comments in the fragment also point at names that mean nothing to a reader. One says the host must implement HostListener while the code casts to SearchListener, and others refer to "a0()" where they mean onResume(). The fragment should use the shared naming, and its comments should name the real interface and lifecycle method. That way readers are not misled about the cache read path or the required host contract. Behaviour must not change.

In onCreateView the fragment gets RoomDB's getListsDao() and stores it in a field named directoryDao. onResume uses it when fromMain is set. If row 1 is non-null, it feeds the cached JSON through onFetchResult and then calls loadDirectory(false). On success, onFetchResult writes the raw response back into row 1 as a LocalDBModel. So the field is really the generic lists DAO, keyed by row id, and "directory" only describes which row this screen uses. Other screens use the same DAO with other ids, 9 for cities and 10 for jobs, and they are being renamed to listsDao. I want this fragment to match so the naming is consistent across all of them.

The comments are wrong in concrete ways. The one above the cast says the host must implement HostListener, but the cast is to SearchListener, so anyone checking the contract gets sent to the wrong type. The onPause comment and the onFetchResult comment both talk about "a0()", which is not a method anyone can find. The method that reads row 1 back and checks fromMain is onResume(), so I'll name it there. The comments keep their substance: cancelAll() drops pending fetches, clearing fromMain stops later resumes from loading, and a missing "result" throws after the response is already stored.

I'm renaming the field rather than adding a separate accessor or leaving the old name with a note. The field is public, so a rename is the cleanest way to make the name match the type. The change stays mechanical. There are four uses: the assignment, the two getData(1) calls in onResume, and the insert in onFetchResult. I'll change them together, and nothing else in the fragment's logic moves.

The risk is anything outside this class that reads the public directoryDao. That still needs a look across the project before I rename, because a leftover reference would fail to compile rather than misbehave silently. The row id stays 1 and the fromMain gating stays as it is. The JSONException catch around the cached parse also stays, and it still skips loadDirectory when the cached JSON is bad. I'm not changing that here.

There is no new behaviour to test. A build confirms that every reference resolves. If there is a fragment test, it should still pin down that with fromMain set and row 1 present, the cached data is parsed through onFetchResult before loadDirectory runs. It should also check that a successful fetch writes row 1, and that after onPause clears fromMain a later resume loads nothing.